The external ticket importer misbehaves across repeated runs and for organizers with more than one institution. Once the importer thread has finished, starting it again does not produce a fresh run. Reseller mappings from earlier runs linger in memory. For an organizer mapped to several institutions, only one institution's control-status events are checked during import, so events from the others are treated as if control status were off. The time reported for database queries also leaves the queries out. Each run should start clean, cover every institution of the organizer, and report real query time.

Two problems in this class share one cause: state that should be rebuilt on every run is reused. In start, a new Thread is built only when m_thread is null. After a run completes, the old thread object stays in the field in the TERMINATED state. It cannot be started again, so a second start either throws IllegalThreadStateException or is skipped by the guard that avoids it. I will also create a new thread when the existing one has terminated. A thread that is still alive is left untouched, so the existing check against double starts keeps working. In the mapping load, m_resellerProductToMapping is filled but never emptied, so a mapping deleted from the database survives into later runs. I will clear the map before loading it.

The timing is wrong in two places. beforeQueries is taken after the mapping query has already run, and beforeQueries2 is taken after findAllCtrlStatusTrueEvent has returned. Both therefore measure almost nothing, so I will move each timestamp in front of its query. The larger bug is m_currentCtrlEvents. It is loaded with a single call that uses m.getPk().getInstitutionCode(), so it reflects whichever mapping m happens to be. An organizer mapped to several institutions loses the control-status events of the rest, and isControlStatusTrue then answers wrongly for them.

My fix is to walk the full mappings collection for the current orgCode and collect each distinct institution code in a set. I call findAllCtrlStatusTrueEvent once per institution and merge the results into a new HashMap. Using a set avoids repeating the query for the many product mappings that share an institution. A test should cover an organizer with two institutions and confirm events from both are found. It should also confirm that the importer can be started again after a run finishes, and that a mapping deleted between runs no longer applies.